A forecast value carries its type code, its text value, an icon and a title, but nothing says what unit the value is in. Code that displays values cannot tell "%" from "mm", "km/h" or "hPa" and has to guess. Each value should know its own unit, with text-only values having none.

Right now the ForecastValue constructor takes an integer type and a string value, and it switches on type only to pick titleRes and iconRes. The unit that goes with each type code lives nowhere in the class. Any caller that wants to append one has to keep its own copy of the code-to-unit mapping, and those copies can drift apart. I'll add a final public unit field and fill it in the constructor from the same type codes. Feels-like (10) and 14 get "°", 13 gets "km/h", 21, 26, 28 and 30 get "%", 22 gets "km", 25 gets "mm", and 72 gets "hPa". Every other type gets an empty string so that callers never get null.

I'm putting this in a separate switch ahead of the existing one. Merging it into the title and icon switch would tangle two concerns, and some cases there may be grouped differently. Callers that already append units themselves still need a look, so the unit isn't shown twice. A test should build a value for each listed type and check its unit, and check that an unlisted type gives "".